Across the profile feature, every immediate, non-debounced async validation is requested by passing a bare 0L delay. This happens on field blur in FinishSignInView and in other views, and in the sign-in view model's pre-submit checks. The intent is unclear to readers, and the value is duplicated in many places. I want one named meaning for "validate now" that every caller uses.

In FinishSignInView, losing focus on the password field calls viewModel.triggerPasswordAsyncValidation with a literal 0L. That literal means "run the check right away rather than after the debounce." The same bare 0L shows up in EnterPasscodeView, SignInView, SignupView, SendResetPasswordView, PersonalInfoView and ResetPasswordView. In ResetPasswordView, comments are needed to explain it, because CONFIRM_PASSWORD is triggered twice in a row. SignInViewModel's isAnyOTCFieldInvalid, isAnySignInFieldInvalid and isEmailValid also use it. Nothing ties these together, so a reader can't tell a deliberate immediate check from an arbitrary number.

I'll put a named constant, NO_DELAY, on PresentationUtils, which already hosts the validation helpers. Most of the views already import from it. I'll reference it qualified and add the class import next to the existing imports from the utils package. The value must stay 0L so behaviour doesn't change. I still need to check the remaining callers in the other files for stray 0L uses. An existing test on blur-triggered validation should still pass unchanged.